Once a custom bitmap brush has been loaded on the drawing-with-mask view, passing null to SetCustomBitmapBrush does not return to the plain round brush. Strokes keep using the old bitmap shape. Clearing the custom brush should make strokes draw with the round brush at the current brush size again.

In SetCustomBitmapBrush, a null bitmapURL only resets mBrushArray. mBitmapBrush still holds the previously loaded bitmap. The drawing path probably checks mBitmapBrush to decide whether to stamp the custom shape, so the stale bitmap keeps winning over the round brush. The fix is to null mBitmapBrush in the same branch as mBrushArray, so the view holds no leftover custom-brush state. I could instead change the drawing code to key off mBrushArray only, but that spreads one reset across two places. Clearing both fields together is simpler and matches how the non-null branch probably sets them.

The test loads a custom brush, sets the size to 4, clears the brush and taps once. It then sets flag 1 and taps at (10,10). It checks that pixels at x 7 and 12 are BLUE and that x 15 stays GREEN. That pins down a round stroke of the expected radius, not the old bitmap shape.